The list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. A reader cannot see which types are really involved, and searching the code for those types misses these files. Each item should name the real types directly, with no change in behaviour.

Right now CategoryTagItem and its sibling items (LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and others) import adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. They extend BaseItem() and declare createViewHolder as returning ItemViewHolder. The aliases hide the real names. They probably also clash in meaning with any real BaseItem or ItemViewHolder types elsewhere in the adapter package. That makes "find usages" and grep unreliable. I want the aliases gone, not renamed to something else, so every file reads the same way.

The fix is mechanical. I drop the `as` clause on both imports, extend SimpleBaseItem() directly, and set the createViewHolder return type to AnyItemViewHolder. The bodies, the casts and the comments stay untouched. I need to apply this to every item file that uses these aliases, including ones outside this set, and I should check that no file is left still referring to an alias. There is no runtime difference, so a successful compile plus the existing adapter tests is enough. Nothing new needs pinning down.